Several UI tests each spin up a throwaway FragmentActivity, route to a fragment, commit it by hand, and separately measure and lay out views at 1080×1920. The copies drift and add noise. Hosting a routed fragment and forcing a layout should work the same way everywhere, through the shared test harness.

In this shop home test I call a bare `host(...)` on the ARouter postcard for "/app/MainTab2Fragment" and then `requireView()`. Other tests do it by hand instead: `Robolectric.buildActivity(FragmentActivity::class.java).setup()`, `navigation()` cast to the fragment type, then `add(android.R.id.content, …).commitNow()`. I am moving the hosting helper into `Harness` next to `idleUntil` and `started`, so every fragment test goes through one path. It returns the fragment, so callers can still cast to `MainTab3Fragment`, `MessageFragment` and so on. The bare call here and the one in BrowseTest then have to be written as `Harness.host`.

The repeated measure/layout at exactly 1080×1920 becomes `Harness.layOut`. It is used by `layoutAll`, MessageFragmentTest and the screenshot `save`, and some files import it directly. The screenshot path used to lay out at the measured size, so I need to check the shared version does the same. I also need to drop the imports of `Robolectric` and `FragmentActivity` that are no longer used. The existing tests are the check: each should still find its populated lists after hosting.